The two static parsers on SubscriptionInfo, fromByteArray and fromFile, carry leftover clutter. Each builds a ByteArrayOutputStream that is never used, and each stores the unmarshalled result in a local only to return it on the next line. This dead code makes the methods harder to read and draws warnings. I want both methods tidied up with no change in what they return or throw.

Both fromByteArray and fromFile start by creating a ByteArrayOutputStream named out. Nothing writes to it, reads from it or passes it on, so it is dead. Each method then casts the unmarshaller's result into a local named info and returns it straight away. I plan to delete the unused stream and return the cast result directly in both methods. I will leave the JAXBContext and Unmarshaller setup alone. In fromByteArray I will also keep the XMLInputFactory configuration, the XMLStreamReader and the comment explaining why unmarshalling goes through the reader. The catch blocks that wrap any failure in ParseSubInfoException with ERROR_CODE and "can not parse the subInfo" also stay as they are.

Dropping out does not change behaviour, because constructing a ByteArrayOutputStream has no side effects and it is never closed or referenced. Inlining info is purely cosmetic. I should check whether ByteArrayOutputStream is still used anywhere else in the class. If it is not, its import becomes unused and should go too. Existing tests should keep passing unchanged. A round-trip test for fromByteArray and one for fromFile should pin down that valid XML still yields an equal SubscriptionInfo, and that malformed input still raises ParseSubInfoException.